The reward animation and several related views pass a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to know, or be told by a comment, that 1 means dip. Every such dp-to-pixel call should state its unit by name, so the code reads correctly on its own and the explanatory comments no longer have to decode a number. Behaviour must not change.

In RewardAnimationTarget2 there are two conversions that use unit 1. The first finds the start y as the parent's measured height minus the sum of bottomMargin and half of imageSize, converted from dp. The second, used when there are no targets, finds the upward travel of travelDistance dp and makes it negative. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so using the named constant gives the same numbers. The only gain is that the code states its unit.

The same bare 1 appears in the reward image providers and factories, HostStatusView, MagicBoxView, HostInItemView and RewardAnimationTarget. I want all of them named in one pass, so no call site is left still saying 1. Some comments exist only to say "unit 1 is dip" or "type 1 is COMPLEX_UNIT_DIP". Those clauses become redundant and should be trimmed. I keep the parts that carry real information, such as worked pixel examples at density 3.

I could pull the conversion into one shared dp helper. I'd rather not here: that is a larger refactor, and the aim is only readability with identical results. Other magic numbers, such as gravity 81 or 80, are a separate matter and already have comments, so I leave them for now. Since this is only a constant substitution, no new test is needed. An existing layout or animation check at a known density should still give the same pixel values, for example 66dp giving 198 px at density 3.